In the Cars tab, tapping a group's arrow button only flips the arrow icon; the group itself stays folded or unfolded. It should fold and unfold the group just as tapping the group's row does, so the arrow matches what the list shows.

In CarsAdapter, the btnNav click listener swaps the arrow image, for example to arrow_down_blue, and flips object.isUnFold. It never tells anyone else, so the ExpandableListView's expansion state never changes and the icon drifts out of sync with the list. The adapter already holds mInterface for reporting clicks back to the fragment. The simplest fix is to call mInterface.onClick(groupPosition, -1, -1) after the flag flips. That probably reaches the same path a group-row tap takes, where the fragment expands or collapses the group. I still need to confirm that the handler reads -1 for the child and third argument as "group-level toggle". Keeping the expand/collapse logic in the fragment is better than having the adapter reach into the list view.

The test in CarsFragmentTest should pin the behaviour on group 1, "公司车队", in the all tab. It starts expanded, so one arrow click should leave mListView.isGroupExpanded(1) false. A second click should make it true again, which shows the toggle works both ways. assertTrue needs importing.